Looking up a vehicle's stolen status through getStolenStatus in StolenStatusViewModel currently refers to a type-token field `b` on StolenStatusViewModelMapToken, which is probably no longer its name. The lookup should use the token's current field so the code builds again and the cached stolen-status map for a VIN is read correctly.

getStolenStatus asks the cache for ".vehicle_stolen_status" and passes a type taken from a new StolenStatusViewModelMapToken. It reads that type through a field named `b`. If the map is null or has no entry for the VIN, it returns a VehicleStolenStatus(false). The token class probably exposes its reflected type under a field called `type` now. Several related files are also moving from short or old member names to descriptive ones, such as getVins() and secureStorage. So the `b` reference probably no longer resolves, and I only need to point the call at `type`.

I am not changing the cache key, the cast, or the fallback for a missing VIN. The change is only about which field supplies the generic type. I should still check whether any other caller of the token, or of a similar token, still uses `b`. A test should store a map keyed by VIN under ".vehicle_stolen_status" and check that the stored status comes back for that VIN. It should also check that an unknown VIN, or an empty cache, still yields a not-stolen status.